The balance and top-up screens can't be reached by their test flows. There is no way to open the bank chooser for a top-up by bank transfer, and no way to start the kiosk or trader finders from the top-up screen. The code that wires those controls needs resource ids and strings it can refer to. Without them, the screens and the new tests covering Jobs 22 and 23 can't be built or run.

This R class holds hand-kept resource ids. Its id class has no entries for the balance screen's bank chooser control or for the top-up screen's kiosk and trader entries. BalanceFragment now refers to R.id.balance_choose_bank, and TopUpFragment refers to R.id.ftul_top_up_at_kiosk and R.id.ftul_top_up_at_trader, so those ids must exist. I'll give them the next free values in the 0x7f0a0e5x range. The layouts and navigation actions that use them still need checking, so that the views carry matching ids.

The string class has mtn, cell_c, sa_id, passport, clear_all and dont_show_again at the bottom, after personal_details_confirm_password_hint. I need two more, top_up_by_bank_transfer and find_the_closest. I'll move the existing six to the top of the class and put the two new ones straight after them, so their values continue the sequence from 0x7f130a57. Moving them doesn't change any value. Duplicate names or values would break the build or cause wrong lookups, so I'll check that none of these values collide with others. The BalanceTest and KioskTopUpTest flows, which tap these views and expect ChooseBankFragment or the finders to appear, pin this down.